The phone-binding flow still takes the old request callback type in requestWithType, while the environment-check callers now pass the apicall result callback. Phone binding should accept the same callback type so environment checks from this flow compile and behave like the rest of the account screens.

At present requestWithType in PhoneBindFlow shows a loading message and forwards the query, the mapped error code and a request.RequestCallback of CheckEnvResult to PassportApi.checkEnv. The other account screens, such as SafetyInspectionFragment and PhoneVerifyHelper, already build apicall.ResultCallback instances for checkEnv-style calls. PassportApi.checkEnv probably now expects that type too, which leaves this signature out of step. I could wrap or adapt the old type, but that keeps two callback types side by side for the same call. It is simpler to change the parameter to apicall.ResultCallback and drop the request.RequestCallback import, which nothing else in this file seems to use any more.

I write the new type fully qualified in the signature instead of importing it. I'm not certain the short name ResultCallback is free of clashes here, so qualifying it is the safer choice.

The method's body and its contract stay as they are. It shows the loading indicator and never dismisses it, so every caller's callback still has to dismiss it on both success and failure. Every caller of requestWithType must switch to building a ResultCallback, so I need to look for them across the project. A test should check two things: a success result reaches onSuccess with the CheckEnvResult, and a failure reaches the failure path, with the loading dismissed by the caller either way.